The Google sign-in result handling in EmailFormFragment checks for a bare 5001 request code, and NuxLoginFragment hard-codes the same number. These copies can drift apart from the code that launches the sign-in intent. The request code should come from one shared definition so the fragments stay consistent.

Right now EmailFormFragment's onActivityResult treats requestCode 5001 as the Google account picker result. It then reports an unexpected error through showUnexpectedError when the intent data is null. NuxLoginFragment repeats the same literal. Nothing ties that number to the place where the sign-in intent is started. If someone changes the launch code, these handlers would quietly stop seeing results and the sign-in would just appear to do nothing. I want both fragments to compare against a named constant on GoogleLoginUtil, GOOGLE_SIGN_IN_REQUEST_CODE. A private constant in each fragment would still leave several copies, and it would still not be tied to the launcher.

The constant has to keep the value 5001, or results already launched with that code stop matching. Whatever starts the Google sign-in intent, probably inside GoogleLoginUtil or NuxGoogleLoginUtil, still needs a look to make sure it uses the same constant. Behaviour is otherwise unchanged, including the null-data branch. A test should check that a result carrying the shared code reaches the Google handling and that a different code does not.